The update check currently sends a "client_version" value that may not match the version name of the app actually installed. The server could then compare the wrong version and offer updates incorrectly. The request should report the installed app's real version name.

In UpdataNewVersion the update request is built from a list of NameValueBean parameters: device id, first install time, client_type 100, client_version, and the user token when the user is logged in and a login bean exists. client_version comes from VersionUtil.getVersion(), which takes no context. It probably returns a constant or some other source rather than the version name from the installed package. That is the likely cause of a mismatch between what the server sees and what is running. I'll get the value from the package info through ctx, using a helper in UpdateVersionUtil, so it reads the same way as the rest of the update code.

The helper belongs with the other files being changed. It has to handle a failed package lookup, probably by returning a fallback string and never null, so the parameter stays valid. Other callers of VersionUtil.getVersion need a look for the same problem. A test should check that client_version matches the installed package's versionName.